The shop home's item search does not line up with the paging list it fills. The task marks the last page under a name the list does not use. The list should stop asking for more items once the final page is requested and resume after a new search.

After a search succeeds, ShopItemSearchTask compares the view's current page with its page count. It compares the requested page, not the loaded one. When the two are equal it marks the list as ended, otherwise it clears the mark, and then it posts SearchSuccessHandler. The trouble is that it writes a reachedEnd field on the list view. The PagingListView used by WeShopShopHomeView probably keeps this state as isLastPage, which I still need to confirm. I will write to that field rather than add a reachedEnd alias to the list, because an alias would give the list two flags that can drift apart.

The comparison and the else branch stay as they are, so a later search with more pages clears the mark again. SearchSuccessHandler also has to change: it calls the adapter's setRows, and it should call ShopHomeAdapter's setItems. A test should load a shop whose last page is requested and check that scrolling to the bottom loads nothing more. It should also check that a fresh search with more pages clears the flag.